The pod naming screen does not line up with the rest of the app. It refers to an application class, an analytics class and a Bluetooth device type under package paths the project no longer uses. Its Rx code uses unclear type names and single-letter method calls, so it is hard to read and likely does not build against the real RxJava API. Separately, when the screen sets the BLE mode it sends the stored session id where a location id is probably expected. The screen should build cleanly, read clearly, and send the correct identifier.

Right now the activity casts its application to MainApplication to run injection and tracks events through app.analytics.tracking.Analytics. Its Bluetooth broadcast receiver pulls a BleDevice parcelable out of the intent. The disposables field has the unclear type h.d.i0.b_2. The calls on it and on the nodes stream are single letters: b to add, then b and a for the scheduler hops, a to subscribe, b() to test whether it is disposed, and c() to dispose. setBleMode reads PreferencesStore.getSessionId() into a local named sessionId and passes it to CustomerApiClient.putBleMode next to the user id.

The underlying problem is that these references do not match how the project is organised now. Other screens are moving to app.core.PlumeApplication, app.analytics.Analytics, and the standard io.reactivex classes: CompositeDisposable, Schedulers, AndroidSchedulers. This activity has to follow them or it will not build once those old names are gone. The Bluetooth type becomes app.ble.PlumeBluetooth. I still need to confirm it is the parcelable the BLE service actually puts under extras_bluetooth.

I will map each Rx call to its real name, keeping the behaviour exactly as it is. That means add for the subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with onDataLoaded and the existing empty error handler, isDisposed in onResume, and dispose in onPause. I could swap dispose for clear and drop the re-creation in onResume, since clear leaves the container reusable. But that changes lifecycle behaviour, and here I only want clarity and correctness. The current shape of disposing on pause and building a fresh CompositeDisposable when the old one reports disposed already works. I will write the Rx classes fully qualified at their use sites and leave them out of the import block.

For the BLE mode call, I will switch the value to PreferencesStore.getLocationId(). The first argument is a user id, so the second one is probably meant to name the location. Reading a session id there looks like a mistake. I will check that getLocationId exists in PreferencesStore and that putBleMode's parameter really is a location. The local variable keeps the name sessionId for now. That reads oddly, and it is worth renaming when I am next in this code.

Edge cases mostly stay as they are. The receiver still falls back to an RSSI of 0 when the extra is missing, and classifyDistance still treats that as close. Fetch errors are still swallowed. Disposing in onPause while the nodes request is in flight simply drops the result. Because the container is disposed, onResume must always replace it before fetchData runs again, or add would dispose the new subscription immediately. That ordering is already in place, and I will keep it. Beyond this file, the same renames are going through the topology, add-website and device-details screens. Whatever else still casts to MainApplication or imports the old analytics path needs a look.

A test should launch the screen, pause and resume it at least twice, and confirm that nodes load after each resume. That shows the disposable container is rebuilt and not left dead. Another test should stub CustomerApiClient and assert that putBleMode receives the stored location id, not the session id. A receiver test can send a PlumeBluetooth extra and check that it is read back without a cast failure.